The composable helpers in this file (TopBar, ExtraActions, StatusBadge) declare their composer with two different types, L.o_2 and runtime.Composer, and StatusBadge keeps its recompose scope as runtime.RecomposeScope. Callers holding an androidx.compose.runtime.Composer cannot pass it to them. Every screen helper should accept that one standard composer type.

Right now TopBar and ExtraActions take an L.o_2, a type whose purpose is unclear. StatusBadge takes a runtime.Composer. It stores the result of endRestartGroup in a runtime.RecomposeScope and, when that is non-null, sets its block to a ComposableSwitch built from changed, 0 and color. Sibling files such as InfoTexts and LabelText have the same split. So one screen cannot hand its composer to another's helper without a mismatch. I'll retype all three parameters as androidx.compose.runtime.Composer. Since the scope's block is assigned directly, I'll also type the local as RecomposeScopeImpl, which is probably what endRestartGroup returns on that composer. I'll write the names fully qualified, as this file already does for android.content.Intent, rather than adding imports. Wrapping or casting between the old types would keep the split alive, so I'm not doing that.

The bodies stay the same: the text calls, the mark in ExtraActions, the chooser intent, and the group key 1043985532. The other helper files need the same edit so that everything compiles together. The remaining callers and the lambda classes, such as ComposableSwitch, still need a look to confirm they expect the new types. A test should pin down three things: everything compiles against the androidx types, StatusBadge still installs a block built from changed, 0 and color, and it skips this when endRestartGroup returns null.